ContactLoader still relies on the desugaring library's collector to build the unmodifiable set of ids matching a search. It also reads a ContactQuery's id restriction through the getIds() accessor. Both should move to the plain forms: the standard Collectors.toUnmodifiableSet() and direct access to the query's ids. Loading behaviour must stay the same. An empty id set still means "no matches", and a null set still means "no restriction".

When the index returns matches, the loader turns them into the set of document ids. It does this with DesugarCollectors.toUnmodifiableSet() from the j$ package, then wraps the set in a ContactQuery through withIds. I want to use the standard Collectors.toUnmodifiableSet() instead and drop the j$ import. The other stream code probably already uses java.util.stream, but I need to check that Collectors is imported before relying on it. The semantics stay the same. The set is unmodifiable, and an empty match array still gives an empty set, not null.

In reload, the loader currently calls contactQuery.getIds() four times: twice to decide whether anything loads at all, and twice again to count. I'm switching these to read the ids field directly. ContactQuery probably now exposes ids as a public field or property, so I need to check how it is declared before I rely on it. The conditions stay exactly as they are. Loading goes ahead when ids is null or non-empty. When not loading sections, the count is ids.size() if ids is set, and Instance.Contacts.getCount(source) otherwise. Any other callers of getIds() elsewhere still need a look. A test should cover three cases: an empty match result loads nothing, a null id restriction counts every contact from the source, and a non-empty set counts exactly its size.